The profile edit screens mishandle social links. An Instagram or YouTube link that fails the URL check shows a toast, but the profile is still saved with the bad link. Links saved without a scheme, like "youtube.example/cara", do not open on the web when tapped, because no scheme is added. The "add Instagram link" control also shows the YouTube edit field and hides the YouTube controls. Invalid links should block the save. Scheme-less links should open over http. The Instagram control should reveal only the Instagram field.

In the update handler of EditProfileActivity, each non-empty link is checked against Patterns.WEB_URL. When the check fails, the handler only shows a Toast and then goes on to the update, just as the comment says it does. The fix is to return right after the toast, for both the instagram and the youtube check. Empty links still become null, and later they are sent as "". Returning early also means nothing else is sent, so the bio typed in the same edit is not saved either. A test can check that.

The getYoutubeLink click passes the stored `link` straight to Uri.parse. If a saved value has no scheme, it becomes a relative URI, and ACTION_VIEW probably has no web handler for it. Wrapping it in URLUtil.guessUrl adds http:// when there is no scheme and leaves full URLs alone. This matches the "http://" the tests expect. A hand-written scheme check would only copy what the framework already does. The same fix belongs in EditProfileActivity_new's getYoutubeLink handler and in Profile_Fragment, where the instagram link opens. There the fallback for ActivityNotFoundException stays as it is.

The add_instaLink case looks like a copy-paste of the youtube case: it shows youtube_link_et and hides getYoutubeLink and add_youtubeLink. It should make insta_link_et visible and leave the YouTube views untouched. EditProfileActivity_new has the same copied block and needs the same fix.

A test should cover both edit screens. It should save scheme-less links through the API, then tap the YouTube link and assert that the started intent's data is the http:// form. It should then tap add_instaLink and assert that getYoutubeLink is still shown. Finally, it should enter "my insta" with some bio text, press update, and confirm that nothing is saved.